In the analyst news list, a failed or empty refresh currently replaces the list already on screen with nothing, even though the cached JSON is kept. When a response does not parse to a non-empty list, the previous news should stay visible.

In the handler for message cases 1 and 3, the code assigns the result of JsonUtil.getNewsList straight to the field news_Lists. Only after that does it check for null or an empty list before writing the cache through NewsController.setNewsJson. The existing comment says a failed request keeps the old cache, and that holds. But the in-memory field has already been overwritten with null or an empty list. Whatever reads news_Lists afterwards, probably the adapter, then loses the old data, so the screen and the cache disagree.

My fix is to parse into a local variable, parsed1 or parsed3, and assign it to news_Lists only inside the existing guard, next to the cache write. That keeps the field and the cache updating together. I am not adding an else branch to restore anything, because leaving the field alone is enough. I still need to check how the rest of each case uses news_Lists, since it may now hold the old list on failure rather than null. A test should feed bad or empty JSON after a good load and confirm that news_Lists and the cached JSON both stay unchanged.